The MFrag fragment's view binding is a class called k_2 in a package r0, built with a factory a(view). The name says nothing about which layout it binds. Fragment bindings should have readable names tied to their layout, so that frag_m's binding is easy to find and maintain alongside the other fragments.

MFrag extends FragmentBase parameterised on k_2 and creates its binding with k_2.a(view). k_2 is one of several hand-written binding classes in the r0 file, each holding a root and views looked up by id. The file's comment above k_2 says it belongs to frag_m, but neither the class name nor the package shows this. I'll rename k_2 to FragMBinding and its factory to bind, and move the file into the project's databinding package. That matches FragLookBinding and FragY31Binding, which already follow this pattern. I'm doing the same for j_2, v_2 and u_2, which JFrag, YFrag and y6 use.

This is a pure rename. The fields f, g, h and i keep their names and ids, so MFrag's body needs nothing beyond the import, the generic type argument and createBinding. Every other reference to r0 or to the old a() factory has to move as well, and I still need to search the project for them. A build is the real test here. A quick check that MFrag's binding still finds its four views would also confirm nothing shifted.